Horizontal swipe seeking in the player overshoots badly. While the finger keeps moving, the seek target speeds up, and even holding still mid-swipe keeps pushing it further. The wanted behaviour is that the seek target follows the finger proportionally, so that a drag across the full screen width spans the whole duration. That lets users seek precisely and predictably.

Today, when gestureMode is 3, onScroll calls onSeekScroll with e1 and e2. onSeekScroll then computes dx as e2.getX() minus e1.getX(), which is the total displacement since the touch began. It adds dx / w * durationMs to seekTargetMs on every scroll event. Because seekTargetMs accumulates across events, the whole distance travelled is added again on each callback. That is the runaway overshoot. I could keep the total displacement and set the target absolutely from a start position saved when the gesture began. However, seekTargetMs is already built up by accumulation, and the scroll callback already supplies the per-event distance that this method uses alongside dy. So the simplest fix is to pass that per-event dx through and accumulate it.

onScroll's dx is the previous position minus the current one, so it is positive when the finger moves left. The sign therefore has to flip: subtract instead of add, so that a right swipe still seeks forward. The width fallback and the clamps stay as they are: the floor at 0 and the cap of 1 s before the end, which is 0 for clips shorter than 1 s. One thing to keep in mind is that casting each small step to long truncates toward zero. Over many tiny events this can probably lose some time, so it is worth checking. A test should pin down that a rightward drag of half the width moves the target about half the duration, however many events that drag is split into. It should also check that a leftward drag seeks backward and that both clamps still hold.